After taking a screenshot in the live view and opening the capture, the gallery viewer does not show the new image. It opens at index 0 of a list that never contains the capture. Tapping a fresh capture should open that image in the gallery.

In the capture branch, the fragment builds a Media from capturePath, sets its type to IMAGE, and then throws it away. It then starts GalleryExplore with currentPlayingIndex 0. The gallery probably reads what to show from the shared VelravikApplication.mediaList, so it opens on whatever that list held before, or on nothing at all. The fix is to put the capture into that list before starting the activity. I replace mediaList with a fresh LinkedList holding only the new Media at its head, so index 0 means the capture. I mark that Media as IMAGE. Appending to the old list instead would leave stale entries ahead of it, and index 0 would point at the wrong item.

Replacing the list also drops any earlier gallery contents. That matches "show this capture". The activity null-check stays as it is. A test should tap the screenshot button with the tips already dismissed and confirm the dialog. It should then check that the started intent targets GalleryExplore with currentPlayingIndex 0. It should also check that mediaList's first entry is an IMAGE whose Uri points at the capture file.